Several stack tests each build and configure a SipStack by hand, repeating the same init, log level, port, server address, username and password calls with small variations. That copy-paste hides what each test actually varies and makes default changes error-prone. Each test should state only what differs from a common default setup.

Today the wrong-password registration test, the TCP/TLS transport test, the video-call test and the local entry-points helper each create a SipStack, call Init with the Robolectric application, and set loglevel 5 (all but the video test), signalingport 5080, serveraddress 127.0.0.1, a username and a password before Start. Only a few values really differ: the password "wrong", the transport number, the WebRTC and video URLs, and the port and server for the local stack. I'll put one helper, start(user, key/value pairs...), on StackTestBase. It assigns and returns the sip field, applies the defaults, then applies the caller's pairs so they override them. That ordering matters. EntryPointsTest prepends its own signalingport 5191 and serveraddress 127.0.0.1:5199 to its params, and RegistrationTest overrides the password.

The pairs are strings, so the transport goes in as Integer.toString(transport). That probably needs SetParameter to accept the string form of the number, and I have to confirm it does. The video test never set loglevel before and will now get 5, which should be harmless. Once the setup moves, RuntimeEnvironment is no longer needed in RegistrationTest and TransportTest. AudioMediaTest and EntryPointsTest need a check for other uses before I drop it there. The existing tests act as the check. The wrong-password test must still report "Wrong username or password", which proves overrides win over the defaults, and the transport test must still reach "Registered".